The discover screen and the library home screen have several booleans and views with names that say nothing about what they hold. There is `flag` for a forced fetch, `flag` for a downloading state, `flag` for "list has tracks", and `flag`/`challengeLoading` as the two arguments to `showProgress`. The favorite-star image is held in a variable called `destroyableImg`. Anyone reading or changing the spinner, download-status or empty-view logic has to trace each call to work out what these values mean. Please give them descriptive names so the code reads for itself. Behaviour must not change.

This is a naming cleanup with no behavioural intent. In FragmentDiscover, `fetchData(boolean flag)` uses its argument two ways. It forces a fetch even while `progressBar` is already visible. It is also passed as the second argument to `showProgress`, which keeps the spinner hidden when the refresh button calls with false. The Javadoc already says "flag true always fetches" and has to explain the meaning in prose. Calling the parameter `force` lets the condition `progressBar.getVisibility() != View.VISIBLE || force` read as intended, and the doc comment can use the same word.

`showProgress(boolean flag, boolean challengeLoading)` makes the bar visible only when both are true, and GONE otherwise. The first argument is whether a load is in progress. The second is whether the spinner should be shown for that load. "challengeLoading" is an unclear name that matches neither meaning. I'll rename them `loading` and `showSpinner`. The body stays a plain AND, so the existing comment "visible only when both arguments are true" still holds. I'll keep the parameter order, so no caller needs to change. Callers such as `fetchData` pass positional booleans, so a rename cannot break them. I'll still look for overrides or other callers of this public method elsewhere in the project.

The row view binding and `refreshTrackStatus` both fetch `R.id.img_favorite` into a variable named `destroyableImg`. That view's visibility comes from `dataManager.isFavoriteTrack(track)`, so it is a favorite indicator and `favoriteImage` is the accurate name. In the status refresh loop, the local `flag` holds `dataManager.isDownloading(track.getId())`. It switches `menuImage` and the `CircularProgressBar` between each other, so it becomes `downloading`. These are all method-local, so the renames stay inside their blocks and no other name in those scopes clashes with them.

FragmentLibraryHome has the same habit. In `updateEmptyView`, `flag` means the list is non-null and non-empty and decides whether `noResultText` is hidden. Renaming it `hasTracks` makes `hasTracks ? View.GONE : View.VISIBLE` obvious. I'm doing it in the same pass so the two fragments read consistently. I'm leaving other files alone unless a quick search turns up more of the same generic names in these code paths.

I thought about going further, for example replacing the two-boolean `showProgress` with an enum or splitting it into separate show and hide methods. The code does suggest this, because the only visible state is "both true". But that would change a public signature and every call site. It would also mix a design change into what should be a zero-risk rename. Keeping the signature and just naming the booleans gets most of the readability. Any API change can wait.

The edge cases to keep are the offline early return in `fetchData`, which calls `showProgress(false, false)` and leaves data null. The others are forced versus refresh-button fetches while the spinner is up, and the null-or-empty track list in `updateEmptyView`. The renames touch none of these conditions. No new tests are strictly needed. If there is UI test coverage, it should pin down four things. A forced fetch shows the spinner. A non-forced fetch while the spinner is visible is skipped. Refreshing row status shows the progress indicator only for tracks that are downloading. An empty library shows the no-result text. The code should compile and behave exactly as before.